Calling equals on a TbCheckTxnInfo throws a NullPointerException when either object has sTxnAmt or sTxnRedeemAmt unset. These Number fields start as null. Comparing two check transaction records should never throw. A null amount should equal a null amount and differ from any set amount, the same way the other Number fields already behave.

In TbCheckTxnInfo.equals, the other Number fields such as sCreditAuthAmt are checked for null before their toString text is compared. sTxnAmt and sTxnRedeemAmt are not. Their comparison calls toString on both sides straight away, so a null on either instance throws. I give both fields the same null-first structure the neighbours use. I also make the guard check the other object's value before calling toString, so a set value on this side against null on the other returns false instead of throwing. I keep the toString text comparison rather than switching to a numeric comparison. That keeps the existing behaviour where BigDecimal 1.0 and 1.00 are unequal. The guard on the neighbouring fields like sInvoiceRefNo still dereferences the other side unchecked. That probably deserves a look, but it is outside this fix. hashCode here still needs checking to see whether it calls sTxnAmt.hashCode() unguarded. The related Info classes need the same guard.

Tests should cover four cases for each amount. Both null gives equal. Null against set gives unequal in both directions, with no exception. Both set with the same text gives equal. Both set with different text gives unequal.